The full-screen video detail screen has three related problems. First, if the first page of videos comes back empty, the screen crashes instead of skipping that page. Second, unfollowing an author crashes whenever a loaded video has no author attached. Third, after a user opens an author's page from a video and follows or unfollows there, the follow state on return is written to the first loaded video, not to the one the user came from. I want all three fixed so the screen does not crash and the follow state stays correct for the right video.

In the paging observer, the adapter is built once by initVideoPlayer from the first non-null page, and later pages are only appended. If that first page has empty data, initVideoPlayer returns without creating mAdapter, and the very next call to addVideoData hits a null adapter. I check mAdapter again after the init attempt and return early when it is still null. That way the empty page is dropped, and a later page can still trigger creation. I am not changing initVideoPlayer itself, because it probably has its own reasons to bail out on empty input.

The unfollow branch walks mAdapter.getVideoData() and compares author ids without guarding the item or its author, unlike the follow loop just above it. A single video with no author model throws. I add the same null checks for newsModel1 and its getAuthorModel() before comparing ids. Items without an author are simply left untouched.

The follow-state sync on return reads attentionPosition, but nothing in this class ever assigns it. So it stays at its default of 0, which passes the != -1 and size checks and always updates the first video. The right place to record it is the click branch that navigates to the author container with the video at position. I set attentionPosition = position there, just before navigating. The existing bounds check against the current list size stays in place, which matters if the list changes while the author page is open. Tests should cover three cases: an empty first page followed by a non-empty one, with no crash and the adapter created from the second; unfollow with an authorless item in the list; and follow state applied to the tapped video rather than index 0.